Clearing instructions on graders fails when any selected server has no properties configured. Every grader in the batch is skipped, even though per-port defaults already exist for exactly that case. A failed enqueue to the COM port sender is only logged, so the caller is still told "success" when nothing was queued. Servers without properties should get the default timing. Enqueue failures should reach the caller as a failure.

In the clear-instructions listener, each grader's port gets an entry in perPortConfigs, and putIfAbsent falls back to Config(2, 3000L, 5000L). The ClearPackInstructions constructor ignores that map and reads props.getGeneralMessageDelay/Retry/Timeout directly. When props is null, this dereference throws and aborts the whole batch. The fix is to have the message read the same Config that was just chosen for the port: delayMs, retry, timeoutMs, and retry again for the fourth argument, matching how props retry was passed twice before. I could add a null check around props at the constructor instead, but that would repeat the defaulting logic that already lives in the config block. Reading from the map keeps one source of truth for the per-port values. For a server that does have props, I need to check that the config built from them carries the same delay, retry and timeout values the constructor used to get.

Second, the catch around enqueueGroupsWithName logs the Throwable and then falls through to the success path. It should return Uni.createFrom().failure(t) so the event replies with a failure. The clear-images, clear-image-flash and online-check listeners have the same two problems and get the same treatment; other listeners probably need a look too. Tests should cover a server with null properties, which should queue with the defaults, and a throwing enqueue, which should make the task fail rather than reply "success".